The swipe counter on the timer list in the smart-config detail screen over-counts. When timer rows are rebound, for example after the list refreshes or rows are reused, a single swipe adds more than one to the count, and the excess grows with each rebind. One real swipe with a non-zero offset should count exactly once, so that anything relying on the count behaves correctly.

The adapter inflates each timer row in generateView and then sets it up in the per-position binding method, probably fillValues. That binding method attaches a new SimpleSwipeListener to the row's SwipeLayout every time it runs. Its onHandRelease increments swipeCount whenever either offset is non-zero. Binding happens again each time a view is reused or the data refreshes, so listeners pile up on the same SwipeLayout. One release then fires every stacked listener and swipeCount jumps by the number of binds. Click handlers set there are probably replaced on each bind rather than stacked, which is why only the swipe listener misbehaves.

The fix is to register the listener once, when the view is created in generateView, locating the SwipeLayout through getSwipeLayoutResourceId(position). This works because the listener captures no position or row data. It only checks the offsets and bumps the adapter's swipeCount field, so it stays correct across later rebinds. Removing and re-adding the listener during binding would also work, but it is clumsier, and registering at creation time fits the listener's lifetime. The zero-offset guard stays the same. A test should rebind a row several times, swipe once, and expect swipeCount to rise by exactly one. A release with both offsets at zero should still leave the count unchanged.